In the decoration screen, the model classes are reused for data they were never named for. A background item's drawable id is read through getWidth and its thumbnail id through getHeight. A layer's stamp id sits in getHeight. A koma's background is stored as a StampResource with the koma name in path and the resource id in type. Comments are the only thing keeping this straight. The accessors should be named for what they actually hold, so the code reads correctly and is harder to misuse, with no change in behaviour.

ActivityDecoration builds a StampView from item.getWidth() and calls layerStore.addStamp with item.getHeight(). When it restores layers, it reads each ItemLayerData's getHeight() as the stamp pid. For the background, it saves a StampResource with setPath(komaKey) and setType(0). On reload, it passes getType() to stampBgImage.setImageResource. Several comments exist only to explain that width, height, path and type carry a resource id, a stamp id or a koma name. The cause is that generic holders were borrowed instead of having accessors named for their contents.

Keeping the old accessors and adding better comments would leave the confusion in every caller. Adding parallel getters would leave two names for one field. I rename instead. BackgroundItem gets getImageResId and getThumbResId. ItemLayerData exposes getStampId. StampResource gets getKomaName and getBackgroundId, and its class comment now says it holds a koma's background. Once the names say what they hold, the explanatory comments can mostly go. The background case keeps two short notes that 0 means no background, because setImageResource(0) clearing the image is still easy to miss.

The same rename has to reach every caller. That includes StampItemClickListener, BackgroundStore's save and load of the koma_name and bg_id columns, LayerManager's mapping from PageInfo, and probably PageInfo's own accessors. The database columns stay the same, so stored data still loads. Tests should keep pinning the behaviour. A picked background round-trips through BackgroundStore as its drawable id, and 0 clears it after reload and after delete-all. The layer stamp ids come back in the same order from memory and from the store.